On the goal picker, a press that ends in a cancel instead of a release leaves the repeat stepping running, so the goal keeps changing by itself after the finger lifts. A cancelled press should stop stepping and change nothing, and a repeat step should never collide with a release.

Today GoalPickerTask runs on a Timer thread. It sets view.longPressed and then calls incrementHour, decrementHour, incrementMinute or decrementMinute, depending on hourPressed, minutePressed, upPressed and downPressed. onTouchEvent cancels longPressTimer only on ACTION_UP. When a scrolling parent takes the gesture, the picker gets ACTION_CANCEL and the timer keeps firing. Separately, the task's step can interleave with the release on the UI thread. I make onTouchEvent synchronized and have the task's run body hold the same monitor, synchronized on the view. That way a step and a release never overlap. I prefer this to more volatile flags, because the task reads several fields and then mutates goalMillis. goalMillis also becomes volatile for readers outside the lock.

In onTouchEvent, ACTION_CANCEL is handled like ACTION_UP for stopping the timer, but the single step on release applies only to a real ACTION_UP that is not a long press. A test should dispatch DOWN then CANCEL, wait past the long-press timeout, confirm, and check that the goal is unchanged.